The game view's fields have misleading names. The per-shot array is called "hit flags" but holds each shot's score, and the level counter and screen-layout fields are named inconsistently. We want the fields named for what they hold, so that code and a new first-launch test can clearly check that a fresh game starts at level one with an empty score record.

When lastHitIndex passes 10, the round-end runnable walks game.hitFlags from index 1 and counts the slots equal to 100. It then branches on whether that count is below 3. At levelNumber of 10 or more it calls setReady instead of starting another round. Otherwise it builds a new ScreenLayout into shotLayout. The array stores each shot's score, written by the arrow-hit code, with 0 for a miss. So "flags" misdescribes it, and the other names read badly next to it. I am renaming these fields, not changing any logic. Every condition, the 1-based loop and the layout construction stay exactly as they are.

Every reader has to move together: the arrow-hit runnable, the touch listener's button bounds, and the share task's level text. Because unused slot 0 is part of the array, a fresh game should show eleven zeros. A Robolectric launch test should pin a 1280×720 view, level 1, lastHitIndex 1, an all-zero eleven-slot score array, and bestSet false.